The in-app guide list screen ignores generic refresh requests, so the list can stay stale until it is reopened. A refresh should reload the guide list without restoring previous purchases. Other classes in the same package also need to be able to start a guide sync.

This activity reloads its guide list only through restartLoader2(boolean restorePreviousPurchases), which puts that flag under "restore_previous_p" in the loader arguments. Code that only knows the screen through its refresh hook has no way to ask for a reload. So I will override refresh(), which a supertype or interface probably declares, and have it call restartLoader2(false). I make it final so subclasses cannot change it. A plain refresh should only reload the list. Passing true would trigger the purchase-restore path, which is a separate, user-initiated action. I also avoid calling startSyncTask here, because that is a sync that depends on network access, and a refresh should not set one off as a side effect.

startSyncTask(String sku) is private today, so nothing else can start a sync for a given SKU. I will make it package-private, not public, so helpers in the same package, probably the list adapter, can call it without adding to the activity's public API. The code that will call it still needs a look. A test should check two things. First, that refresh() restarts the loader with "restore_previous_p" set to false. Second, that startSyncTask can be called from within the package and still reads network access first.